GuideActivity, the first-start guide, uses throwaway names that hide what it does. The class comment says only "This is a toguide." The local holding the "guide seen" row is called `temp`, the stored-rows list is `valueFirstList`, and the redirect intent is declared null and then reassigned. Please rename these so the code reads as what it is: a three-page guide that hands off to BufferActivity. Behaviour must stay exactly the same. The point is to make the file easier to maintain.

The activity does two things with the same FinalDb table. In onCreate it calls `db.findAll(ValueBean.class)` and checks the result. A null or empty list means nothing has been saved yet, so the guide shows. Otherwise, if the first row's `getFirst()` equals 1, it starts BufferActivity and finishes. On the last page, the click handler saves a new ValueBean with `setFirst(1)`, starts BufferActivity, and finishes so Back can't return to the guide. The names `temp`, `valueFirstList` and `i` say none of this. I'll use `guideSeen` for the saved row and `savedFlags` for the list. Both intents will be called `intent`, each declared and initialised in one line instead of null-then-assign. The class comment will describe the three pages and the handoff.

This is a rename only. The conditions, the `get(0)` lookup and the order of save, start and finish stay as they are. The table is probably shared: the tab activity's launch counter appends rows and reads the last one, while this activity reads the first. I won't touch that here. The sibling listener files get similar parameter renames in the same pass. A test should pin down that an empty table shows the guide, a first row of 1 skips straight to BufferActivity, and the last-page click persists a row of 1.